The Baidu news channel page needs to work with the app's current news-list layout, which now uses the SmartRefreshLayout pull-to-refresh control and a text-based loading indicator. Pulling down to refresh should also reload the channel from page one. Today it keeps the page number from earlier loads, so a refresh after loading more can fetch a later page instead of the newest news. The list should show page one again after a refresh, and loading more should still add the next page at the end.

The fragment's binding now holds a `SmartRefreshLayout` for `refreshLayout` and a `LightTextView` for `progressView`. My fragment still imports the old in-house `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `MHeader` and `MFooter` types and calls `progressView.stop()`, so it no longer fits the binding. I am switching the listener and `RefreshLayout` imports to the `com.scwang.smart.refresh.layout` packages. I am setting `LoadingHeader` as the header and `NoMoreDataFooter` as the footer. When loading finishes, I am calling `stopAnimation()` on the progress view. I am using the library's own listener interfaces rather than wrapping the old ones, so the callback signatures match `SmartRefreshLayout` directly. The `finishRefresh`/`finishLoadMore` calls keep the same names.

The behaviour bug is in the refresh listener. It calls `loadAd()` without touching `pageNumber`, which is probably advanced after each load or load-more. A pull-to-refresh after paging therefore asks for the wrong page. Setting `pageNumber = 1` before `loadAd()` fixes it at the point where the user's intent is clear. I am not putting the reset inside `loadAd()`, because load-more probably goes through the same path and has to keep its page number. I still need to check how results are merged on page one. A refresh should replace the list, not append to it, and the ad placeholder positions have to be recomputed from the start.

A test should show the channel page in its container and check the first load: item count including ad slots, the first title, and the refresh tip text. It should then trigger a refresh and confirm that page one is shown again with the same count. It should also trigger load-more and check for a single insertion at the end holding page two, whose last entry comes from page two.